The navigation and activity helpers in the util package take their receiver as an explicit first argument. Every fragment has to pass `this` or `requireActivity()` into calls like safeNavigate, isUserNotified and setUserNotified. These calls read awkwardly and are easy to get wrong. Callers want them to read as natural member calls on the fragment or activity, and navigation and notification behaviour should stay exactly the same.

BaseFragment calls safeNavigate(this, action) from onPermissionsNeeded, onBluetoothDisabled and the firmware update dialog path. It tracks the once-per-disabled-period Bluetooth notice through isUserNotified(requireActivity()) and setUserNotified(requireActivity(), flag). The first parameter is always the fragment or activity itself, which suggests these utilities should become extension functions. Then a fragment can call safeNavigate(action), and an activity can be asked requireActivity().isUserNotified. I'd make isUserNotified an extension property, not a function, because call sites read it as state. launchSwitcherSupport follows the same pattern.

Changing the signatures breaks every caller across the project. PairingFragment, MainLayoutFragment, DeveloperSettingsFragment, DeviceAlertStatusFragment, AboutSettingsFragment and the settings fragments all need updating, along with their imports. I'll keep both safeNavigate overloads, one for a directions object and one for an action id. The notified flag still lives on the activity, so its semantics don't change. A test should check that the Bluetooth screen opens only once per disabled period and that re-enabling resets the flag.